The nurse module's generated data-binding classes point at the resource class under the `com.torremex.module.nurse` package. The module's layouts and view IDs now live in the `com.norbetro.noopsychebrush` R class. The binding implementations need to resolve included layouts and view IDs through that class, or the code will not compile or bind correctly.

Right now `NurseActivitySchemeGoalSelectDetailBindingImpl` builds its static include table and `sViewsWithIds` map from `com.torremex.module.nurse.R`. It registers four included layouts for slots 3 to 6: the two card types, the dental cast select and the select target. It also maps `tv_next` to 7 and `rv_tip_info` to 8. Since the resources belong to `com.norbetro.noopsychebrush` now, those fully qualified references point at the wrong R class. Every one of them has to move to the new package. The same holds for the other binding impls, such as `NurseDialogNurseTipsBindingImpl` with its `btn_ok` entry.

I'm only swapping the package qualifier. The layout names, the include tag strings and the slot numbers stay exactly as they are, because the binding's slot layout depends on them. I could add an import instead, but the fully qualified form matches how these classes are written throughout. I still need to check the remaining generated bindings and any mapper classes for leftover `torremex` references. A build plus inflating this activity would confirm that the includes and the `tv_next`/`rv_tip_info` lookups resolve.